Nothing happens when you tap Cancel or Choose in the edge-lighting color editor. The same goes for the buttons in several other dialogs and view holders. The click handlers are never tied to any view, so the buttons do nothing. The color editor should also link its brightness and alpha sliders to the picker in a readable way. Cancel should close the dialog, and Choose should hand the picked color back to the caller.

In EditColorDialog, onCancelClick and onChooseColor carry a bare @OnClick with no view id. ButterKnife binds nothing from that, so neither method ever runs. The fix is to give each annotation its button: R.id.btn_cancel_color for cancel and R.id.btn_choose_color for choose. I'll also set the slider wiring through named members, colorPicker and refreshColor(), instead of the unclear `a` and `e()`. That keeps the two-way link readable. I still need to confirm those members exist on the slide bar class. The picker side still assigns through mColorPickerView.k and .j, and I'll leave that as it is for now.

The same bare @OnClick shows up in DeleteThemeDialog, EdgeOverLayDialog, EdgeLightingDialog, SaveAndCreateThemeDialog and HoleViewHolder, so I'm fixing them together. Each id has to match the layout the class inflates, so I'll check every one against its XML. A mistyped id would bind nothing again. Handlers that go through `callback` still expect it to be set before the click; onChooseColor says so in its comment. A test should open EditColorDialog, tap each button, and check three things: cancel logs "cancel" and dismisses, choose logs "choose" and calls the callback, and moving the brightness or alpha slider updates the picker.